A payment outcome for one order can reach the app's PayCallback more than once. An example is a late failure or a repeated success for an order that has already ended. Each order's result should go to the callback exactly once. Later reports for that order should be ignored, so the app does not show conflicting or duplicate results.

The Dispatcher handles results by order number. In onPaySuccess it takes the order out of the pending orders map, saves it locally if it was still there, and then always calls payCallback.onSuccess. onPayFailed and onPayCancel remove the entry but always call onFail or onCancel. So once an order has ended, any further report about it still reaches the callback. Success is the worst case, because it is reported even when nothing was saved. The result of orders.remove already tells me whether this is the first report, so I'll use that as the guard for all three callbacks rather than keep a separate set of finished orders. A paid order still goes to saveLocalOrder before onSuccess, and SaveOrderService keeps it until the server has taken it.

Tests should check that three orders ending in success, cancel and fail give exactly one matching event each, and that only the paid order is kept locally. A second report for an order that has already ended should produce no event. I'll also update the class comment to state the once-only rule.